The social sign-in library's types have opaque one-letter names like k, i and f_2, so app code such as the init listeners in the guide fragments is hard to read. The init-callback interface and related types should get descriptive names so callers can see what they implement.

NewTweetInitListener implements com.drasanex.lib.k, and its static create factory returns k. The only method here is onSocialNetworkManagerInitialized, the callback the manager fires once its networks are set up. Nothing in the name k says that. TwitterQueryNetworkListener and TweetNetworkInitListener implement the same interface, and SocialNetworkHelper.onReady takes it. The helper also deals with i (the manager) and f_2 (a network client), which are just as unclear.

I give the interface a descriptive name in com.drasanex.lib, OnInitializationCompleteListener. Then I point every implementer, factory return type and helper signature at that name. Keeping k as an alias would leave two names for one idea, so I drop it. The behaviour stays the same. The manager still calls the listener at once from its setter. I need to check that no file still imports com.drasanex.lib.k. SocialPanelFragment also implements the old b-package listeners, so its references need the same update. A build is the main check. A small test could also assert that create returns a listener that reaches the subject when the manager calls it.